The support call menu test clicks the first entry without checking what it offers. A signed-in guest should see the tech assistance line with the number for their profile, 0800 123 456, as the first entry. The test should fail if that entry is missing or shows another number.

Right now the test in SupportTest builds CallMenuActivity and waits up to 10 seconds for the RecyclerView to have children. It then finds the first clickable view in the first row and clicks it. Nothing checks what that row actually says. So a menu showing the wrong contact, or a number for some other profile, would still pass. Since the guest user now carries company info (CompanyInfo "c-1", "Doe Electric", "FR" in the sign-in helper), which number appears probably depends on the user's profile data. I want the test to pin that down.

I'll add one assertion before the click. It uses the existing texts helper on list.getChildAt(0) and expects both "Tech assistance" and "0800 123 456". containsAll on the collected texts keeps the check independent of layout order and of any extra labels in the row. Checking only the first child matches what the test then clicks, so the assertion and the action cover the same entry.